The search field with character counter and suggestion list no longer fits the shared presentation utilities and the suggestion model it depends on. The accessibility text for the counter's limit and for the clear button, the suggestion item type, and the helper that re-enables the field before focusing all go through entry points that no longer match the rest of the app. Bring this view back in line so it builds. Screen-reader users should still hear the counter limit and "close" label, and focusing the field should still enable it.

Today the counter setup formats a string from " / " and the limit and hands it to a `determineDirectionForString` extension on `limitTextView`. The clear button gets the same treatment with `R.string._close`. `focusTextInput` calls a free function `enable(binding.textSearchView)` before requesting focus and putting the cursor at the end of `inputText`. The suggestion type comes from `viewmodels.MyListSuggestionViewModel`. The surrounding code has moved: other screens already go through `ViewUtils`, use `enable`/`disable` as view extensions, and the suggestion item now lives in `facet` as `FacetItem`.

I'll set the accessibility text explicitly with `ViewUtils.setContentDescription`, passing the same strings, so what gets announced doesn't change. `focusTextInput` will call `binding.textSearchView.enable()` through the same imported `enable`. For the model I'll import `facet.FacetItem` under the alias `MyListSuggestionViewModel`. The alternative is renaming every use in the view and its adapter callbacks, which would touch far more code for no change in behaviour. I still need to check that `FacetItem` exposes the members this file and `MySuggestionAdapter` read. If it doesn't, the alias only moves the break somewhere else.

A test should pin a few things. After setup, the limit view's content description should be the formatted " / " string and the clear button's should be the `_close` text. The counter should still show "/limit" and the remaining count. `focusTextInput` should leave the field enabled and focused, with the selection at the end of `inputText`.